Many list screens build their RecyclerDivider with bare numbers for orientation and size unit, for example setOrientation(1) and setSize(0, 1.0F). A reader cannot tell what these mean without looking up the builder. The calls should say what they mean while still drawing the same dividers.

In KeyBookFragment.initData the divider is configured with setOrientation(1) and setSize(0, 1.0F). The 1 probably stands for LinearLayoutManager.VERTICAL, and the 0 matches TypedValue.COMPLEX_UNIT_PX, so the divider is one pixel thick. The literals still work. The problem is that nobody can read them. PostMoreReplyFragment also passes 1 to setLeftPadding and setRightPadding, and there 1 means COMPLEX_UNIT_DIP. So the same number means different things depending on which argument it sits in. That is exactly how a wrong unit gets copied into a new screen.

I'm swapping in the framework constants, which have the same values, rather than adding project-specific constants or an enum to the builder. The builder's signature stays unchanged, and behavior should be identical. I still need to check that RecyclerDivider really reads these ints as TypedValue units and as LinearLayoutManager orientations. KeyBookFragment needs the android.util.TypedValue import. The other fragments that build a divider get the same treatment. setType(0) stays numeric because I don't know of a matching constant for it. There is nothing new to test beyond checking that the dividers look the same.